The Reading accessors are misnamed. The value called voltage is actually the resistance, resistance is the compensated resistance, startTime is elapsed seconds, and endTime is the current range. Every caller has to know this mapping, so it is easy to mix them up. The accessors should be named for what they hold, and the displayed, stored and parsed values should stay exactly as they are now.

Today TableFragment.addReading formats the elapsed time from getStartTime. It passes getEndTime as the range argument to formatOhms and formatCurrent, and it feeds getVoltage and getResistance into the two ohms columns. The output is correct, but the names lie. The database already has comments warning that I_RANGE is filled from getEndTime and that R holds the "voltage". I want to rename the fields in Reading itself to elapsedSeconds, resistance, compensatedResistance and currentRange. Renaming is better than adding comments at each call site, because the comments would drift out of date.

The trap is that resistance moves from one slot to the next: the old getResistance becomes getCompensatedResistance. Every caller has to be remapped together or the columns will swap silently. That covers MeasureFragment, BlueLogDatabase on both the write and the read side, the validity check in Mpk257Controller, and the parser test. Anything else in the project that uses the old names still needs a look.

The compensated resistance still defaults to -1 so it shows as "- - -". The short wrap is unchanged. The parser test should pin 0.0015 to getResistance, 0.0014 to getCompensatedResistance, and 5 to getCurrentRange.